The DeepLinkingManager test leaves the shared singleton holding our resolver whenever an assertion fails before its final reset, so later tests can inherit it. It also spends assertions on a trivial presence check. The test should cover only routing behaviour and always clean up.

Right now the test installs RESOLVER on the DeepLinkingManager singleton and asserts hasDeepLinkingResolver() is true. It then opens "myapp://play", checks the started activity's data string, and expects a DeepLinkingException carrying the same Uri for an unknown link. The reset to null, followed by an assertFalse on hasDeepLinkingResolver(), only runs if everything before it passes. If the fail() fires or the exception check breaks, the resolver stays set for every later test in the same process. The boolean checks themselves add little: the test already calls getDeepLinkingResolver() and would fail if nothing were set.

I'll drop both hasDeepLinkingResolver assertions and their now-unused assertTrue and assertFalse imports. The reset to null moves into a finally on the existing try/catch, so the singleton is cleared whatever happens inside that try. I'm not adding @After, because only this one test sets the resolver. The test should still pin down that a known URI starts an activity with that exact data string, and that an unknown one throws with the identical Uri object.